On the main screen, tapping an item in the navigation drawer does nothing. The drawer stays open and the chosen screen or dialog (metric system, calculator, language, rate, share, credits and so on) never appears, so most of the app is hard to reach from the menu.

The main activity also depends on internal members of the support, material and ads libraries that have unclear short names. This makes it fragile across library updates and hard to read.

It should use the libraries' documented public API instead. Its visible behaviour should stay the same: the styled exit snackbar, the tabs opening on the middle page, the locale dialog closing before the screen rebuilds, and ads initialisation.

The drawer is broken because the `onNavigationItemSelected` listener only returns false. The real work happens in the toggle's drawer-closed callback, which switches on `selectedMenuId`. Nothing ever stores the tapped item there, and nothing closes the drawer, so that switch never sees a useful value. The fix is to record `menuItem.getItemId()`, call `closeDrawer(GravityCompat.START)` and return true so the item shows as selected. Closing the drawer then fires `onDrawerClosed`, which runs the chosen action.

The rest of the activity uses members with unclear names. Examples are `c_2`, `v()`, `i0`, `drawerLayout.n(8388611)` and `snackbar.c`. It also reproduces library internals by hand. The exit snackbar wires up its own action view and works out an accessibility timeout. It then locks a manager and reschedules records directly. Mobile ads setup is a long synchronized block on a settings object.

I could patch only the listener and leave the rest alone. However, every hand-copied piece is a place where the activity can drift from the library's real state. An example is the drawer listener list being created lazily by the activity. So I am replacing each piece with the public call that does the same job:
- `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState` and `onConfigurationChanged` for the drawer;
- `Snackbar.make(...).setAction(...).setActionTextColor(...).show()` for the snackbar;
- `MobileAds.initialize(this, new ActivityHolder(this))` for ads;
- `getSupportFragmentManager`, `show`, `setArguments`, `findFragmentByTag` and `dismiss` for the dialogs.

A few edge cases need care. The old snackbar hid the action when its label was empty. `setAction` handles an empty label itself, so I don't need to recheck it. The text and action views must be looked up through `com.google.android.material.R.id`, because the app's own R does not own those ids. The size and bold styling still apply afterwards.

The overridden `onDrawerOpened` and `onDrawerClosed` must call super. Otherwise the hamburger icon stops animating, which the old code did by hand with `e(1.0F)` and `e(0.0F)`. `drawerToggle.onOptionsItemSelected` already copes with a null item and with the indicator being disabled, so the hand check there can go. `initAds()` keeps running on every `onCreate`. `MobileAds.initialize` itself guards against running twice. I still need to check that `ActivityHolder` fits the listener type `initialize` expects.

The change also reaches other files. `CalcAuxDialog` and `ImageSelectDialog` have to become plain `DialogFragment` subclasses with `onAttach`, `onCreateView`, `onCreateDialog`, `getArguments`, `getResources` and `AlertDialog.Builder`. That way `show(getSupportFragmentManager(), ...)` and the cast to `DialogFragment` in `onLanguageChanged` hold. `LanguageDialog`, `RateAppDialog`, `ShareAppDialog` and `CreditsDialog` probably need the same treatment, so they still need a look. `MainTabsAdapter` should accept the support fragment manager, and `PagerListener` has to work as a page transformer for `setPageTransformer(true, ...)`.

A Robolectric test should launch the activity and pin down the main-screen behaviour:
- three tabs, with the pager on item 1, because `setCurrentItem(1)` runs before `setupWithViewPager`;
- the shown area list has 12 groups, and expanding groups 0 and 1 leaves group 0 collapsed while group 1 is expanded with children;
- a child click starts `FormulaActivity` with the expected type, group and child extras.

It would also help to select a drawer item and assert that the drawer closes and the matching dialog or activity starts. Another useful check is that the language path dismisses the tagged dialog before recreating.